Across the news-card holders and the channel adapters, every lookup through the view holder's getView is followed by an explicit cast to the view type, such as TextView, ImageView, RelativeLayout or RecyclerView. These casts add noise, hide the code that matters, and each one restates the type the variable already declares. I want these lookups to read as plain assignments to the declared type, in TopicStyleJiaXiuHolder and in the similar topic holders and adapters. Runtime behaviour must not change: the same views are found and styled as before.

In TopicStyleJiaXiuHolder, handleHorizontalStyle and the vertical "要闻" branch fetch views such as tv_title, iv_logo, rl_container, iv_bg, ll_header and recommend_more. Each lookup goes through holder.getView with an explicit cast to the declared type. The holder types in use are XYBaseViewHolder, BaseViewHolderKt and BaseViewHolder. Their getView probably returns a type parameter bounded by View and inferred from the assignment target. If so, the casts are redundant, and the fix is to drop them. I still need to check each getView signature before I rely on this. If one of them returns plain View, removing the cast will not compile.

I keep the LayoutParams casts as they are. They reflect real assumptions about each view's parent: LinearLayout.LayoutParams in the horizontal path, ConstraintLayout.LayoutParams for iv_logo in the vertical path, and FrameLayout.LayoutParams for rl_container in TopicWithPicRootHolder. Those casts are not redundant, and the comment warning about ClassCastException still applies. Dropping the cast on getView also keeps the type check, because with an inferred generic return the compiler inserts a checkcast at the assignment. A layout whose iv_bg is not an RCImageView, for example, still fails at the same line. I considered a wrapper such as a typed helper or view binding, but that would widen a cosmetic change into a refactor.

The same pattern appears in TopicStyleHolder, TopicWithPicRootHolder, TopicWithPicContentHolder, TopicTimelineHolder, ServerNavAdapter, ChannelImageAdapter and SubstationAdapter, so I change them together for consistency. Some lookups assign to a field (recyclerView) and some to final locals (tvMore). Inference works on the declared type in both cases, so neither needs special handling. No new behaviour needs a test. What matters is that the module still compiles and that the existing bind paths for the horizontal and vertical JiaXiu styles still render the logo, background and margins as before.